The roadmap chart builders don't agree on what to call the same things. The week builder builds ChartData, AdapterItem and BarData with one set of argument names, and the quarter builder uses another. The result is that the builders don't line up with the shared models and don't compile together. I want one consistent naming across all chart builders so the week and quarter views can share the same data models.

Right now WeekChartDataBuilder passes chartMetrics to ChartData. It passes startColumn and endColumn to AdapterItem. For BarData it uses bgColor, fractionDaysInStartWeek and fractionDaysInEndWeek. QuarterChartDataBuilder names the same BarData inputs length, startPadding and endPadding, and it also passes some values by position. The shared models are settling on metrics, startSpacing/endSpacing, size, color and startFraction/endFraction, so both builders have to use those names.

I'm only renaming the named arguments. The values stay the same: startWeek, endWeek, nbrOfWeeks, the dayOfWeek / 7f start fraction, and 1f minus the end day over 7 for the end fraction. "Fraction" describes these values better than "padding" or the week-specific names, because they're parts of a week or quarter. The quarter builder still passes the color positionally as bgColor, and that still needs to line up with BarData's parameter order. I also need to look at the model classes and the adapters or views that read these properties, since renamed properties will break those readers. A test should check that a week bar's startFraction and endFraction match the start and end days, and that the spacing values add up with size to maxNbrOfWeeks.